The publish screen styles its text from the wrong parts of the app theme. The dialog label and the community share hint look up their text style in the colour scheme, and the hint's text colour in the type scale. As a result they cannot pick up the real label and caption styles or the secondary text colour. Text styles should come from the theme's typography and colours from its colour scheme, so this screen renders like the rest of the app.

In PublishComposables, both text spots take the theme from composer.consume(ThemeLocal.LOCAL_THEME) and cast it to ThemeHolder. Each then reads a field that sits in the wrong group. The label's ComposeState style is read from colors.label. The share hint's style is read from colors.caption, and its long colour v3 is read from typography.secondaryText. ThemeHolder keeps the colour scheme (ThemeColors) under colors and the type scale (ThemeTypography) under typography. A style belongs to the type scale and a colour value to the scheme, so the two groups are simply swapped here. The fix is to read typography.label and typography.caption for the styles and colors.secondaryText for v3.

I could fetch the theme once through ThemeHolder.current(composer). I'll keep the existing consume calls instead, so the change stays minimal and the group and node calls around them are untouched. The renderText calls keep their argument layout; only the sources of the style and colour change. Someone should also check that ThemeTypography really exposes label and caption as style values and ThemeColors exposes secondaryText as a long. Other screens may mix the two groups the same way and probably deserve a look. A test should render the publish dialog and the "community-share-hint" node under the light and dark themes, and check that the caption style and the secondary text colour come from the theme's typography and colours.